The live comment context keeps its comment-feed data under a field whose name no longer matches what it holds, and the other fields around it (story props, living room shape) have the same problem. The context is being reshaped with clearer field names. The live event subscriber still uses the old name, so it has to follow. Its story matching and comment-controller hiding must behave exactly as they do now.

When a player event arrives, the subscriber reads the current story's id from currentStory.metadata.storyId. It ignores the event if that id is null or differs from the event's storyId. If a cast session is connected, it asks the LiveCastSession whether it matches that same id. Further on, it checks metadata.hasComments before detaching the FacecastInteractionController's listeners and hiding its view with visibility 8. LiveCommentContext now exposes this data as a field named data, of type LiveCommentData, which carries storyId and hasComments. So every metadata access here has to become data.

I am only renaming here, not changing logic. There are other possible cleanups, such as reusing the storyId local instead of reaching through this.plugin.currentStory again, but I am leaving them alone so the change stays a pure rename. The null-id guard must stay as it is. PluginStateListener needs the same rename, BonusButtonController needs its feedProps and roomModel uses renamed, and any remaining users of metadata, feedProps or roomModel probably still need a look. A test should confirm three things: events for a different story or a null id are still ignored, the cast match uses the current story's id, and the controller is hidden only when hasComments is true.